The animation URL flow for an entry-point screen stops updating once the animation URL cannot be read, which happens when no game data is loaded yet. Later "don't show again" changes are then ignored, so the animation never appears after data arrives. It should keep reacting.

Right now `getAnimationUrlForScreenFlow` maps each `getDontShowAgainFlow()` value to `getAnimationUrl()` and puts a flow-level `catch { emit(null) }` after it. Because `getAnimationUrl()` throws when no game data is loaded, the first failure reaches that operator. It emits null and then the whole flow completes. The upstream collection is cancelled, so later emissions are never seen, even after data is loaded. That is the cause of the stuck state.

I will handle the failure per value instead. Inside the `map`, `getAnimationUrl()` goes in a try/catch that returns null for that one value, and the `catch` import goes away. A side effect is that errors from `getDontShowAgainFlow()` itself are no longer swallowed, which I think is probably the better behaviour. Catching `Exception` could also catch cancellation if `getAnimationUrl` suspends, and that still needs a look. A test should emit true while there is no data and expect null. It should then load data, emit true again and expect the URL, proving the flow is still alive.